Across the app, Android framework constants like MODE_PRIVATE and the system service names are reached through instance references such as getActivity() or getApplicationContext(). Lint and IDEs warn about this. The code should be cleaned up so those warnings go away, with no change in behaviour.

In ForgotPass, onCreateView opens the SharedPreferences with Statics.getSharedToken() and this.getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through an instance compiles but is misleading. The call to getActivity() there does nothing useful, and the static-access warning fires. The fix is to refer to Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The value is identical, so behaviour does not change.

The same pattern appears elsewhere in the cleanup. PostFragment reaches MODE_PRIVATE and CONNECTIVITY_SERVICE through getApplicationContext(), Splash uses Splash.this, and DownloadFile goes through ac, so I treat them all the same way. I could drop the qualifier altogether, but that only compiles in Context subclasses, not in a DialogFragment. Qualifying with Context is therefore the consistent choice. There is nothing new to test beyond the password-reset flow still reading the same preferences file.